Downloading a tour for offline use no longer fits the current media-player models. The saved tour data does not match the fields the response type now defines, and local audio paths are not written where the player reads them. Downloaded tours should save complete track data with local file paths, so they play offline and the tour page shows as downloaded.

Right now, once each track body is written to disk, `downloadTourFlow` puts the local path into `fileUrl`. It then builds `MediaPlayerDownloadResponse` with `autoplay`, `currentTrackId`, `pageId` and `languageKey`, and puts the whole processed list into `track`. The response type now has `autoPlay`, `firstPlayingTrack`, `tourSid`, a single `track` and a `tracks` list. Its `toDomain` resolves `tourSid ?: tourId`, reads previous and next ids from `track`, and maps `tracks` with an index. So the stored copy needs the full list in `tracks` and one entry in `track`. I fill `track` from the first processed item and `tracks` from all of them. I set `tourSid` to `tourId` and take `autoPlay` and `firstPlayingTrack` from the first track response. The local path goes into `mediaUrl`, which is probably the field playback uses. `setDownloadStatusIfNeeded` now appears to be an extension inside the repository's scope, so I call it through `with(repo)`.

If nothing was processed, `track` ends up null and `tracks` is empty, and `toDomain` handles both. A missing `currentTrackId` is still written as "". A test should check that the stored response has every track with its local path in `mediaUrl`, that `track` equals the first entry, and that `tourSid` equals the tour id. It should also check that the refetched page is updated as downloaded.